The device setup wizard begins scanning for a pairable thermostat as soon as the activity starts. A thermostat already nearby can be picked up while the user is still on the first step, before they have activated pairing. Scanning should only begin once the wizard is actually waiting for pairing.

Right now onStart builds a fresh BlePairingClient and calls startScan(true) unconditionally, and onStop stops that scan. So the scan is live from the first wizard step. A thermostat in range gets taken before the user reaches the step where they activate pairing on the device.

I'll move the scan start into the state-change callback and run it when the state becomes State.WAIT_FOR_PAIRING, next to setWizardStepIndicator. onStart still has to create a new client every time, because onStop stops the old one's scan. If the activity is stopped and restarted while the wizard is still waiting, the scan has to resume. So onStart scans only when currentStep == 2, which I take to be the pairing-wait step; that mapping needs a check against how currentStep is set. Tests should check that no scan runs on the first step, that one starts on entering WAIT_FOR_PAIRING, and that after a stop and restart it resumes only on the waiting step.